The helper classes behind the TLS setup are named as if they accept every certificate and every hostname, but their documentation says they defer to the platform defaults. Readers and reviewers are misled. The names should describe what the classes actually do, with no change in behaviour.

Today `TrustAllSsl` builds an SSLContext from a `TrustAllManager` and exposes `ALLOW_ALL_HOSTNAMES` backed by an `AllowAllHostnameVerifier`. Both helpers' own comments say they defer to the platform's default X509 trust manager or default hostname verifier, and reject when none is available. The local `trustAllCerts` array has the same misleading name. Because `installSsl` sets the process-wide default socket factory, a name that suggests "trust everything" is especially confusing. I am renaming the two classes, and their files, to platform-oriented names, and renaming the local array to a neutral `trustManagers`.

The alternative would be to leave the names and add more comments, but the names are what people read. I keep the public `ALLOW_ALL_HOSTNAMES` constant and the `TrustAllSsl` class as they are for now. Renaming those would break callers, and they probably still need a separate look. Any other references to the old class names elsewhere need updating. A test should pin down that the verifier and trust manager still delegate to the platform defaults and still reject when no default exists.